Image file suffixes are hard-coded today. A debug or production application always gets "elf" and a library always gets "a", whatever the toolchain declares. Toolchains like MPASM produce other images, such as a .cof debug image, and their generated makefiles name the wrong files. The suffixes should follow the toolchain description's own build extensions when it gives them. The current defaults should stay for toolchains that give none.

Right now getOutputFilenameSuffix returns "a" for a library configuration. The rest of that method is out of view, but the doc comment says "elf" for a debug or production application. getDebuggableFilenameSuffix returns "a" or "elf" on the same test. Neither looks at the language toolchain. For a toolchain whose makefile-writer description declares its own application and library builds, this yields names the tools never write. An MPASM project that should end in a .hex and a .cof image is one example. The information already sits in the toolchain meta's makefile writer info. I'll add a small private lookup. It goes from getLanguageToolchain().getToolchainMeta() to getMakefileWriterInfo(), then picks getLibraryBuild() or getApplicationBuild() depending on isLibraryConfiguration(). It returns null when the meta or the writer is missing, so the old defaults still apply. With a described build, a debug image takes the debuggable suffix and any other image takes the output suffix. With a described build, the debuggable suffix always comes from the description.

There are still open points. I should check whether getLanguageToolchain() can return null, because the lookup guards only the meta and the writer. I should also check that a Build with a missing extension doesn't hand back null. A test should build an MPASM project through gputils when it's installed. It should assert the production .hex exists with the expected bytes and that the .cof image appears next to it. The existing PIC16 project test should keep passing unchanged.